Tapping the Alipay option in the store's payment dialog does not start a purchase, because its click handler is declared native with no Java body. Choosing Alipay should work like the other payment options: close the chooser, show the "payment waiting" progress indicator, and create a transaction for the active user and the selected product on the Alipay channel. The outcome then goes through the Alipay steps and is reported back to the user.

Today `StoreFragment$5.onClick` is a native stub, and its behaviour depends on whatever the `fixHelper.fixfunc` call in `StoreFragment` binds. I want the Alipay flow written in Java, so it can be read and tested like the WeChat (`$3`) and PayPal (`$4`) handlers being written alongside it. The body should follow their shape. It dismisses the dialog through `access$100`, stores a new `KProgressHUD` labelled with `R.string.pay_waiting` through `access$002`, and fills a `TransactionModel` with the active profile's `userName`, the event product's `prodid` and channel "alipay". It then calls `createTransaction`. Alipay needs more steps than the others, so the result goes through `StoreFragment$5$4`, `$5$3` and `$5$2` in that order, with subscription on `Schedulers.io()` and the result handled by `$5$1`.

`$5$2` also gets a real body. A result containing resultStatus={9000} continues to `processRecharge`. Any other result posts one of two runnables, chosen by whether the result contains resultStatus={8000}, through the fragment's handler (`access$400`), and then completes empty. The WeChat and PayPal chains add `observeOn(AndroidSchedulers.mainThread())` but this chain does not, so `$5$1` still needs a look for which thread it runs on. A test should click the Alipay option against the test server and check three things: the dialog closes, the HUD appears, and the transaction request carries channel "alipay" with the right user and product.